CodeEntryHandler, like its sibling callbacks, implements the opaque interface s4.c_2 through a method named g and calls helpers such as t4.i_2.e, B4.h.E and f4.l_2.a whose purpose is unclear. Readers cannot tell what it does. It should read as an ordinary one-argument Kotlin function with clear standard-library calls, behaving exactly as it does today.

Today CodeEntryHandler has two modes. In mode 0 it receives the KeyboardActions receiver, null-checks it with t4.i_2.e, commits the input through x3.u_2.g(state, viewModel, key), and returns f4.l_2.a. In the default branch it takes a String, null-checks it, stores B4.h.E(it, 200) in state, and dispatches a TextInputHandler of kind 22 under key. The code fits Kotlin's Function1 contract exactly: one invoke-style method, a parameter null check, a call that keeps a prefix of at most 200 characters, and a unit return. So I am renaming each piece to its standard form. That means Function1 with invoke, Intrinsics.checkNotNullParameter, StringsKt.take, and Unit.INSTANCE. The commit helper becomes BoxScreens.commitInput.

This is a rename only. The 200 limit, the "$this$KeyboardActions" and "it" messages, the kind 22 dispatch and the order of calls all stay as they are. Callers that hold these objects as s4.c_2 or call g have to move in step. That includes TextInputHandler, MainContent's settingsCallback and ScreenContent3, plus probably other files that still need a look. A test should confirm that a 250-character input is stored cut to 200, that shorter text is stored unchanged, and that mode 0 still commits and returns Unit.